When the withdrawal screen is opened without a specific payout to verify, for example from the sidebar menu, it shows nothing useful. It should open the withdrawal flow at its list of payout methods. From there the user picks a method, fills in its form and requests the payout, or unlinks a saved one-click method. Any confirmation dialogs the flow raises must appear on top of it.

Right now `WithdrawActivity.onCreate` only does work in the branch where a payout id is available. There it builds a `WithdrawalDetailsViewModel` through the provider factory for verification. In every other case nothing is attached, so a menu entry lands on an empty activity. I want an else branch that hosts the navigator fragment of the withdraw flow directly in `android.R.id.content`. That fragment already owns its child container and moves between the methods list, the fields form and the completion screen. Reusing it from this existing activity and its entry-source extra avoids a second activity or a separate screen graph.

The flow's dialogs are probably shown through the app's dialog navigator, which looks for an overlay container by id. So I add a full-size `FrameLayout` with that id as extra content. Because the fragment's view joins the same content parent afterwards, I raise the overlay with `translationZ` so dialogs draw above the flow rather than under it. On recreation the fragment manager restores the navigator fragment, so I only add it when `savedInstanceState` is null. The overlay view is not restored that way, so it has to be added every time. I use `commitNow` so the fragment can be found by its tag right after setup.

Tests should open the activity with the sidebar source. One should answer the cashbox request and check that the methods are listed, and that a tapped method opens its form and a submitted payout reaches completion. Another should confirm an unlink through the dialog and check that the list reloads without the unlinked method.